The list screens in the app build their RecyclerView adapters from a scattered set of homegrown ItemAdapter classes that live in different packages (adapter, listadapter, lp, app.adapter). They should all use Groupie's GroupAdapter instead, so every list works the same way and the duplicated adapter code can be retired.

AttachmentFragment lazily creates an ItemAdapter from the adapter package and imports AttachmentUtils from a helper package. Other fragments import similarly named ItemAdapter classes from several unrelated packages, so the same role is filled by more than one implementation. The plan is to construct com.xwray.groupie.GroupAdapter directly. Wrapping the old class would just keep the duplication around. In this file I switch the adapter field to GroupAdapter and point the AttachmentUtils import at app.attachment. That import change probably reflects the helper being moved alongside the adapter cleanup.

What needs a look is whether AttachmentItem and the other item classes already extend Groupie's Item and bind in the way GroupAdapter expects. Any calls that ItemAdapter offered but GroupAdapter doesn't, such as custom add, clear or update helpers, will need rewriting. EmploymentClickListener passes a presenter factory to the constructor, and that needs checking against GroupAdapter's constructors. A test should open the attachment screen and confirm that the items render, respond to clicks, and respect the maxFiles limit.